The shared test session helper class is cluttered with screen-specific fill-in helpers for the sgc screens (SGC0701, SGC0102, SGC3001 and others) that only a single test each uses. I want each of these helpers kept with the test that needs it, so the shared class holds only general-purpose support. No test's behaviour should change.

At the moment `Sessao` carries public static helpers such as `sgcPreencheParteA`, `sgcPreencheProgramacao` and `sgcClassificaConta`, plus `escolheArquivo`, which waits for a `JFileChooser` and approves a file. Each `sgc` helper fills one particular screen's fields by name and is called by one test class. For SGC3001Test, I move `sgcPreencheParteA` into the test as a private static method and leave the body exactly as it is. It still sets `txtAnoMes` to 01/06/2098, selects index 0 on `cmbEb30Tipo` and index 3 on `cmbEb30IndRel`, sets the posting code only when `codigoLancamento` is non-null, and then writes "ZZ PARTE A" into `txtEb30Hist`. The null branch matters because the refusal test depends on it.

The same move happens in the SGC0701, SGC0401, SGC3002 and SGC3003 tests, and those that need it gain a `Spread` import. The helper uses `campo`, `preencheCampos`, `emEdt`, `escreve` and `data` from `Sessao`. These are probably reached through a static import, and I still need to check that. I also need to look for any other caller of the removed helpers, including `escolheArquivo`. The existing assertions already pin down the behaviour: saving without a code gives "Necessário informar o código de lançamento." and no Eb30 row with 'ZZ PARTE A' is left behind.